Several names in the lock-screen code are misspelled or misleading, and they make the code harder to read and search. The preference check for whether locking is enabled is spelled "Enbaled". The alarm intent filter in the lockscreen service is called "mIntenetFilter". The flag that really means "no password stored yet" reads as if it meant "exists". A scaling factor for the clock hands is called "handle". These names should be corrected everywhere they are used, with no change in behavior.

In the lockscreen service, when the screen goes dark, the receiver sets isScreenLightOn to false. It calls LockscreenUtils.unlock only if Pref.isLockEnbaled returns true. That method returns true when KEY_LOCK_ENABLED is true (it defaults to true) and a password string is stored. In onCreate, the service builds an IntentFilter named mIntenetFilter with the stock, HTC, Moto, Samsung, Sony and ZTE alarm alert actions plus the dismiss action, then registers the receiver with it. Both names are typos. I'm renaming the method to isLockEnabled and the filter to alarmFilter, since that says what it filters for. The "m" prefix doesn't fit anyway, because it is a local variable and not a field.

This is a pure rename, so the method body and the filter's actions stay the same. Every caller of the Pref method has to move with it: this service, LockscreenUtils.lockDevice, and ChangePWDActivityTest's assertion. While I'm in Pref, isExistFlag also needs a better name. It returns true when KEY_EXISTING_FLAG is still "NO", which means no password has been set, so isPasswordUnset matches what it does. HomeActivity and SettingActivity both call it and need updating. In ClockDrawingView, handleRatio becomes handRatio because it scales the clock hands.

I'm leaving the preference keys and their stored values alone. Renaming those would cut off data that users already have saved. The compiler will catch any call site I miss. The existing ChangePWDActivityTest should keep passing unchanged apart from the rename, which pins down that a freshly set password still reports the lock as enabled.